The audio chooser views still wrap every findViewById result in an explicit cast to ListView, TextView, ImageButton, ExpandableListView, TabLayout or FrameLayout. Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The audio file list, album list and selection views should look up their child views without the needless casts, with no change in behaviour. Other casts that still do real work, such as narrowing an adapter or a tab tag, should stay as they are.

In AudioFileListView, the constructor and setItemPlaying look up the caaudiochooser_listview ListView with an explicit cast. The adapter's getView looks up the title TextView, the play ImageButton and the duration TextView in the same way. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts is a no-op. The same pattern shows up in AlbumListView (its ExpandableListView and the row views) and in AudioSelectionView (its TabLayout and the content FrameLayout in the three tab listener callbacks and in updateTabsPlaying). I will drop the casts across all three files so the chooser code reads the same throughout.

Only the findViewById casts go. The cast of lv.getAdapter() to AudioFileAdapter stays, because getAdapter returns the base type and the cast is what lets notifyDataSetChanged be called on our adapter. The casts of tab.getTag() to ViewGroup, AlbumListView and the others also stay, because getTag returns Object. The ViewGroup cast passed to Localizer.translateViews is a different case: there is no assignment target, so inference could give it a type other than ViewGroup. I will leave it alone. In getView, textView is declared as TextView and then reassigned for the duration view, and inference handles that reassignment too.

Behaviour is unchanged. The unchecked cast still happens at the call site, so a layout whose id points to the wrong widget type still fails at runtime as before. I don't need any new tests. It is enough that the project builds and that the existing list and tab screens still bind rows, toggle the play and pause icon, and switch tabs.